The relay map's address lookup service is only tested for the failure path. Today's test checks that a missing address or an unknown one makes the service answer its result receiver with 1. Nothing checks the success path. When the geocoder does find the address, the service should answer with 0 and put the found address in the result bundle, and that is the path the relay map actually relies on. I want a test that proves a known address comes back with code 0 and the exact address, so a regression there gets caught.

The current test drives VestiaireFetchAddressIntentService through a small lookUp helper. It collects only the result codes its ResultReceiver sees, and it asserts that both a null address and "12 rue Nowhere, 75000 Paris" give codes 1 and 1. The receiver throws the result bundle away. So even if I could make a lookup succeed, I could not check what the service sends back. The first step is to make the receiver also record the Address it reads from the bundle under the key "fr.belveno.app.scene.buy.relay.view.RESULT_DATA". I need to confirm that this key matches what the service really uses. I also update the class comment, which currently only describes the 1 answer.

The hard part is getting a real hit from Geocoder under Robolectric. I could stub Geocoder with a shadow, but that would bypass the path the service actually takes. Instead I'll go one layer lower. Geocoder asks Android's location service, so I build a java.lang.reflect.Proxy implementing ILocationManager. On a forwardGeocode call, it passes the prepared address to the IGeocodeCallback in args[1] and returns null. I register it with ShadowServiceManager.addBinderService under Context.LOCATION_SERVICE. This depends on the SDK level where geocoding goes through forwardGeocode with a callback argument, so it probably ties the test to newer SDKs. getParcelable with a class argument also needs a recent API. If the runner's configured SDK is older, it still needs a look.

The new test builds an Address in Locale.FRANCE with the line "5 avenue Anatole France, 75007 Paris", installs the proxy, and looks up "5 avenue Anatole France, Paris". It then asserts the codes and the found addresses together, as listOf(0) paired with listOf(address). That pins down both the success code and that the geocoder's first result is what gets delivered. Address equality after the bundle round-trip needs checking. If the service passes the same instance within the process, equality holds. Otherwise I'd compare the address line instead.